The page-model parsing code around TwoLevelPage and the neighbouring category and book classes has awkward leftover forms. These include negated null checks, redundant casts on generic JSON parsing results, raw-list double casts and a misleadingly plural parameter name. I want it cleaned up for readability without any change in behaviour.

In TwoLevelPage, the bean-copying parse tests `!(pagesBean == null)`, which is just `pagesBean != null` said the long way. The string parse casts the result of `JSON.parseObject(dataString, TwoLevelPage.class)` to TwoLevelPage even though the call already returns that type for the class argument. Both forms are noise. Rewriting them changes neither the null handling nor what reaches `StrategyBook.transTwoLevelPage`. The catch still swallows exceptions and prints the stack trace, as before.

The same patterns appear elsewhere, so I'm fixing them together. OneLevelCategory has the same redundant cast and negated check. OneLevelCategory and StrategyBook also iterate through `(List<X>) (List)` double casts. Dropping those relies on `pages` and `pocketBookNewTagDtoList` really being declared with the element type, so I'll check the declarations.

The comment in OneLevelCategory about the raw cast needs trimming. Its note that a null element yields a null page is still true and should stay. Renaming `twoLevelPages` to `twoLevelPage` in StrategyBook only clarifies meaning.

Existing parse tests should pass unchanged, covering a null bean, a null element in pages, and malformed JSON.